ToolbarBinding2.getRoot() returns the Toolbar child instead of the inflated root view, which must be an AppBarLayout. Callers that attach or measure the binding's root get the wrong view. getRoot() should return the actual AppBarLayout root, as the ViewBinding contract expects.

Right now the bind method finds the toolbar by id and casts rootView to AppBarLayout. That cast only works as a type check: the AppBarLayout it produces is thrown away, and the binding is built from the toolbar alone. getRoot() then returns this.toolbar, typed as Toolbar. Anyone using getRoot(), for example to pass it to setContentView or to add it to a parent, gets the child instead of the layout root. ContentFormBinding and ThreeTextBinding have the same flaw, returning a child view, and I'm fixing them the same way.

I keep the public constructor signature unchanged so existing callers still compile. I'm adding a private AppBarLayout root field, which bind fills from the already-cast rootLayout. getRoot() then returns AppBarLayout. The catch is that a binding built directly with the constructor has a null root, so I should probably check whether anything constructs it outside bind. A test should bind an inflated AppBarLayout and assert that getRoot() is that same instance, not the toolbar.